Creating a convocatoria without sending `municipiosIds` or `tiposProveedorIds` in the JSON currently fails instead of succeeding. An admin should be able to create a convocatoria with only its basic data and add municipios and tipos de proveedor later through an update. When those lists are left out, the convocatoria should be saved with empty lists and shown with zero municipios and zero tipos de proveedor.

In `ConvocatoriaMapper.toEntity`, `dto.getMunicipiosIds().stream()` and `dto.getTiposProveedorIds().stream()` are called straight away. When a request body leaves those fields out, the DTO probably holds null for them, so the mapper throws a NullPointerException before anything is saved. I want a missing list to mean an empty set. The simplest fix is a null check at each stream site that falls back to a new `HashSet`. Another option is to default the fields inside the DTO, but that changes the DTO's contract for every caller, so I keep the fix inside the mapper. The two sites are separate, so each needs its own guard. I also update the javadoc to say that a null id list becomes an empty set. The file needs `java.util.Objects` and `HashSet` imported if they are not imported already.

The update path probably uses this mapper too, or similar code, so that still needs a look. A test should create a convocatoria with neither list, check that GET returns `municipios` and `tiposProveedor` with size 0, and then check that a PUT with both id lists fills them in.